On the country category screen, both the first and second media tabs come up highlighted when the screen opens. The defaults are media type "movie" and an empty filter, so only tab 1 should start highlighted. Separately, the long timeout and retry setting on the paged list request seems not to take effect. Slow loads should get the full retry allowance instead of failing early.

The initial-state block calls AppUtils.setFocusTintText for tab1Layout and for tab2Layout, and both get the BgTabTextView color. The comment above the block says tab 1 and the "all" filter start highlighted to match mediaType "movie" and filterText "", so tab 2 carrying the same tint contradicts it. I will keep the call for tab 2 but pass Color.TRANSPARENT, so it has an explicit unselected state instead of skipping it. I still need to check that Color is imported and that switching tabs applies the tint the same way.

For paging, the code adds paramsRequest to the queue and only afterwards sets the retry policy, lo(5 * 10000). The existing comment admits this. Once a request is queued, a network thread can pick it up before the policy is set, so the default policy may be used. The fix is to set the policy first and then call add. activity_settings_genre_country has the same ordering with lo(20000) and needs the same fix. Other screens probably do this too and still need a look. A test should check that the request carries the custom policy when it is added, and that only tab 1 is tinted at startup.